When a rivet's host breaks and a block built onto the other rivet goes off as a pod of its own, the client mishandles that new piece. By then the client has already been told the rivet pod is gone. It is then asked to split the piece out of a parent it no longer has, and it logs an error saying "this client lacks" that parent. The client should simply hold the piece as a new pod, with no error in the log. A test should cover this.

In ServerPodGrid, when a pod is first shown to clients, the code sends the shown message and adds the pod to coming. If pod.splits().takeParent() returns a parent, it always follows up with a ToClient.PodSplit carrying the parent id and the pose in the parent. In the rivet scenario the parent is the rivet pod. Breaking its host removes it, and clients hear of that removal before the split-off piece is shown. The client then receives a split naming a parent it has already dropped. It probably logs "this client lacks …" and may not place the piece properly.

The server already tracks what clients were told through the told map. So I only send PodSplit when told still contains the parent. Otherwise the piece goes out as an ordinary new pod. I could instead make the client tolerate a missing parent, but then it would still receive a split message that has no meaning for it. The server is the one that knows the ordering, so the fix belongs there. Normal splits, where the parent is still live on clients, keep sending PodSplit as before. I should still check that told is updated on removal before this branch runs, so the containsKey check sees the parent as gone.

The existing RivetTest case gets stronger. It captures System.err around "break" plus a couple of ticks so the client actually processes the packets. It finds the spruce piece on the server and asserts the client level has a pod with the same id. It also asserts the captured log lacks "this client lacks".